On the device management screen, the Connected list goes stale in two situations. If every client disconnects while the user is away and the user then comes back, the old rows are still shown, even though the device reports no clients. If the user is on the Forbidden tab when the list reloads on return, the connected clients show up under Forbidden. The Connected list should always show what the device reports, including when that is nothing, and the Forbidden tab should never get connected clients. Tests should cover both cases.

Today bindData in DeviceManageActivity turns the server's Device records into Dev rows and pushes them to whatever adapter is on the list view. It returns early on a null list and on an empty one, so when the last client leaves, the previous rows stay on screen. It also calls setData on the adapter no matter which tab is showing. A reload that finishes while the Forbidden tab is active therefore fills that tab with connected devices.

My fix has two parts. First, the early return applies only to null, so an empty list gets bound and empties the adapter. I keep the null return because a null probably means the fetch failed, and clearing the list on a failure would be wrong. Second, I only call setData and notifyDataSetChanged when the adapter's page code is PAGE_CODE_CONNECTED. I could keep a separate list per tab instead, but the adapter already knows its page code, and the Connected tab presumably reloads its data when the user switches back to it. The second test checks that this happens. I also update the doc comment on bindData to describe the new behaviour.

The tests open the screen from the home grid through an ActivityController, so they can pause, stop, restart and resume it. A shared helper waits until two clients are listed. In the first test, I clear the device's clients while the screen is stopped, resume it, wait for the loading dialog to close, and expect zero rows. In the second test, I switch to the forbidden tab, cycle the lifecycle, and expect zero rows there. After clicking the connected tab, I expect both clients again.